The confirm and cancel buttons on the custom picker layout that PickerLayoutInitializer wires up do not work. The shared button listener assumes its owner is always a PickerViewListener, so a tap on those buttons fails instead of returning the selection or closing the picker. Both kinds of owner should drive the same picker: confirm returns the selected data and closes it, and cancel only closes it. The picker code should also use the picker library's readable type and method names, not the current unclear short ones.

Today PickerButtonListener reads the picker with ((PickerViewListener) this.listener).pickerRef.element. In mode 0 it calls i() and then a() on it, and in mode 1 it calls only a(). Any other mode throws null. PickerLayoutInitializer also builds PickerButtonListener instances with itself as the owner, so any tap from its layout hits a failed cast. Its holder is also typed differently (p1.r.b.o), so the two owners cannot be treated alike yet. I am moving both owners to CustomListener with customLayout(View) and to a Ref.ObjectRef<OptionsPickerView> holder. That makes the picker reachable the same way from either owner.

A shared interface for the owners would be the cleaner long-term fix, but for now I will add a small private helper. It checks instanceof PickerLayoutInitializer and otherwise falls back to the PickerViewListener cast, so each branch reads the ref through one place. The unclear calls become OptionsPickerView.returnData() and BasePickerView.dismiss(). Related listeners such as PickerButtonClick and OptionsButtonClick move to the same names. The null checks stay because the ref is only filled after the picker is built, so an early tap must still do nothing. The default branch keeps throwing. Tests should check that confirm calls returnData then dismiss for both owner types, that cancel only dismisses, and that a tap while the ref is null does not crash.